ShopService is imported from inconsistent places across the app: some files use api.ShopService and others use shop.ShopService. Every caller should use one shared location. Raw ResponseTransformer usage in presenters should also stop causing unchecked-generics warnings.

Right now ShopSearchPresenter imports ShopService from the api package. Other presenters and activities pull it from either api or shop. In loadPage it chains searchShops(keyWord, page, pageSize) through compose(new ResponseTransformer()) and then subscribeWith(request). The raw constructor drops the generic type, so the compiler can't check that the transformed stream matches what request expects. That probably shows up as unchecked warnings.

I want ShopService to have a single home under app.net.shop, and every importer needs to switch to it. That includes activities, loaders and the home screen, which also moves MiniProgramService to app.net.common. A few files also move from disposable.Disposable to io.reactivex.disposables.Disposable. For the transformer I'll use the diamond, new ResponseTransformer<>(), rather than writing the type argument out by hand. Inference takes it from the call chain, and the same edit works in every presenter that uses the same pattern. Nothing changes at runtime. The real check is that the project compiles with no leftover import of api.ShopService or shop.ShopService. A search test should still confirm that the keyword and paging values reach searchShops unchanged.